On the third step of adding an opinion, changing one agreement checkbox should only update the "select all" box. Today it appears to rewrite every agreement, so unchecking one can clear the others. Separately, attached photo files are read without their streams being closed.

Right now checkIfAllChecked works out whether every agreement's isLongExpanded is true and passes that to checkAllAgreements. That is the handler for the "all" box, so it probably pushes the value onto every agreement. Unchecking one agreement then gives false, which likely unchecks all of them. The comment above the method says the "all" box should follow whether every agreement is checked. So I compute allChecked, emit it on allAgreementsCheckedFlow inside viewModelScope.launch, and call onFormChanged() so validation still runs. The individual agreements stay untouched. I need to confirm that checkAllAgreements does nothing else that this path relies on.

While I'm in this file, the photo encoding calls openInputStream(...)?.readBytes() and never closes the stream. Wrapping the read in use closes it and keeps the null handling.

A test should uncheck one agreement among several that are checked. It should assert that the flow emits false and the others stay checked. Checking the last unchecked agreement should emit true.